Every screen on the app's BaseActivity repeats the same boilerplate. It casts the application to ClassplusApplication to reach the app component, attaches its presenter in onCreate, and overrides onDestroy only to detach it. That is noisy and easy to get wrong. Screens should reach the graph and have the presenter's lifecycle handled in one shared place.

Today PaymentsInstallmentsActivity calls `(application as ClassplusApplication).appComponent.inject(this)`, then `presenter.onAttach(this)`, and keeps an onDestroy override whose only job is `presenter.onDetach()` before super. CarouselActivity, CouponActivity, BatchTimingActivity, CategoryActivity and others copy the same pattern. A forgotten detach leaks the view into the presenter, and the cast ties each screen to the concrete application class. I want BaseActivity to expose `appComponent` and an `attach(presenter)` that attaches now and detaches on destroy. Then each screen drops the ClassplusApplication import and its onDestroy override. I'm not pushing injection itself into the base class, because screens differ: some call `inject(this)`, others pull a presenter from a getter such as `couponPresenter()`.

Order still matters here. `attach` has to run after injection and before `setFeeRecord` and `fetchFeeRecord`, which keeps the current sequence. BaseActivity needs the new members, and every other subclass gets the same edit. A test should check that the presenter is attached after onCreate and detached once the activity is destroyed, with no subclass overriding onDestroy.